Batch-drawing code refers to its sprite batch through an unclear type named `q`. BotSystem.draw and the render methods of scripts, spells and effects should take the standard libGDX PolygonSpriteBatch instead, so the code builds against the real library and reads clearly.

Right now BotSystem.draw takes a `q batch` imported from the g2d package. It returns early when paused or disabled, then saves the current shader through batch.getShader(). Elsewhere, scripts, spells and effects cast renderer.getBatch() to `q` or declare fields and parameters of that type. The name is unclear and is not a type libGDX provides, so every signature and cast that uses it needs to move to PolygonSpriteBatch together.

I could widen draw to take the Batch interface, but RenderPass and SpellCooldownScript already cast to the concrete type. Keeping PolygonSpriteBatch everywhere avoids adding casts at call sites. The body of draw stays the same. The cast still throws if the renderer ever supplies a different batch. Callers of draw and the overrides of SpecialEventScript.render still need a look so their types match. A test should pin down that the project compiles, that the paused and disabled early returns still hold, and that draw still captures the previous shader.